The fade-visibility composable is reached under two names: callers write CommonAnimatedVisibility(...) in some places and CommonAnimatedVisibility.FadeAnimatedVisibility(...) in others. Callers should use one plain, top-level name from app.indicator, so the fade behaviour is obvious where it is called and is consistent across the app.

In MediaVideoContent, the overlay's fade is called through the qualified form CommonAnimatedVisibility.FadeAnimatedVisibility, with targetValue bound to visibleState.value and an onDismiss built from ComposeLambda. Elsewhere the same behaviour is called as a bare CommonAnimatedVisibility(...). Having two spellings for one thing is confusing. Since the app.indicator API is being consolidated under FadeAnimatedVisibility, I'll import that name directly and call it unqualified. The arguments stay exactly as they are: targetValue and onDismiss.

Callers use different parameter names: visible, shouldShow, isLoaded with placeholder, and targetValue with onDismiss. The definition in app.indicator probably needs overloads or matching parameter names, and I still need to check it. Every file importing app.indicator.CommonAnimatedVisibility has to move at the same time, or the build breaks. A compile pass is the main check. Beyond that, a UI test should confirm that the overlay still fades in and out as visibleState changes and that onDismiss still fires.